The in-tender investment list misbehaves in several ways. With no network, or when no refresh is requested, the loading dialog stays on screen indefinitely. When the server reports an expired session, or returns unparsable JSON, the toast meant to tell the user may not appear, because it is raised from the background loading thread. A response without a "collection" array crashes the screen. The background thread also never finishes. Users should see the dialog go away, get the intended messages, and keep a screen that does not crash.

In the REFRESH case the fragment shows a toast and calls getNoInternetView() when there is no connection, but it never closes the dialog. The NO_REFRESH case just breaks, so any dialog shown earlier stays up. I'll call dialog.dismiss() in both places. I still need to check whether the dialog can ever be null there; it looks like it is created before this switch.

The loading code runs on a worker thread that calls Looper.loop() at the end, so it probably prepares its own looper. It calls ToastUtils.DiyToast directly for the "网络连接失效，请重新登陆" and "服务器异常！" messages. A toast raised on that thread is tied to that thread, not the main one. I'll post both toasts through outTimeHandler, which the loader already uses to send its completion message back, so I don't need to add another handler.

Because Looper.loop() blocks forever, the thread never exits. I'll call Looper.myLooper().quit() just before it, so loop() returns right away without processing any queued work. That depends on Looper.prepare() having run on this thread; otherwise myLooper() returns null, and I should confirm this.

The "collection" array read with optJSONArray can be null. I'll make the for-loop condition check array2 != null so an item with no collection gets an empty list instead of crashing.

Tests should cover: the dialog is dismissed with no network and on NO_REFRESH; the toasts appear for a "no" value of 100 and for malformed JSON; a missing collection yields an empty list; and the worker thread terminates.